The parent app breaks in two situations it should handle. When a child is no longer bound, so the student list is empty or missing, screens that read the first student fail instead of opening. The report tabs should still load and show the figures without the student's name. Separately, the chart panel should cope with a subject whose id it does not know, such as English with id 3. It should list the subject's name, share and description and draw a bar, using the physics bar, rather than dropping the subject or failing.

The main-page test currently stops after tapping the difficulty row. It checks the "暂无统计数据" toast and that the side panel stays hidden. Neither the unknown-subject case nor the no-student case is covered there. In the code, several screens took getStudents().get(0) with no guard. MainFragmentActivity's getNewsData, LeftServiceActivity and WaterfallActivity are now guarded and only set student_uid when a student exists. The report page probably builds its title from the same list, so it needs the same guard. That is what I want this test to cover.

For the chart, I build a HuibaoItemModel with Gson from a small JSON. It has one subject, 英语 with subject_id '3', at 100%. I place a ChartFragment holding it into fl_container through the support fragment manager, which means casting main to FragmentActivity. I then open the menu through BaseFragmentActivity's menu. I wait until the panel text contains "英语". After that I pin the exact joined text, "英语 | 100% | 英语做题10道,占100%", and check that progress_bar_pb_wuli is visible. That asserts the fallback bar, not just that nothing crashed. How ChartFragment maps ids to bars still needs a look, so that the physics fallback is really where unknown ids go.

For the unbound case, I set the student list to null rather than an empty list. The diagnosis test already covers the empty list, and null is the harder case for a guard that only checks size. Pages built earlier may have cached the name. So I find the "累计" tab in the indicator by its text, click it, and wait until the shown text contains "累计得分230分". If the page still read get(0), opening the tab would crash, so reaching that text also shows the null guard holds.